Several names in the capture-and-share code are misspelled or meaningless: the static bitmap `ImageDisplay.screnbitmap`, the capture button field `scren`, and the overlay view `imggg` in SonyAct. They make the code harder to read and search. I want clear, correctly spelled names with no change in behavior.

Today ImageDisplay stores each capture in a public static `screnbitmap`. It fills it from the click listener on the `scren` ImageButton, which it binds to `R.id.screen`. ShareActivity reads that static to show the image, and ScreensTest sets it and checks it by the same name. SonyAct keeps its overlay in `imggg`. Nothing is broken, but the names are typos. `screnbitmap` is also the public field that other classes depend on. I'm renaming to `screenBitmap`, `screen` and `overlayView`, which match the view ID and what each object is, and I'm keeping every behavior the same.

Since `screenBitmap` is public and static, every use must change together. That covers ImageDisplay, ShareActivity, the test and the comment about process kill. A missed use fails to compile, and that is fine. The layout IDs such as `R.id.imgVampire` stay as they are. The test's same-instance check on `image1` still holds the shared-bitmap contract in place. I'm also rewrapping the SonyAct class comment.